Today each color-picker listener, and the photo editor, writes the picked or decoded bitmap to its own AppState field: bitmap, texture, textureBitmap, baseTexture or photo. Code that later reads "the current bitmap", such as blur passes, can end up reading a field that a different path never updated. There should be one shared AppState slot for the working bitmap. Every writer and reader should use it, and the comments should name it consistently.

In this listener, onOk sets the collage texture from applyShadow(applyColorMask(color)) and resets blurSeekBar to 0. It then stores a 600x600 ARGB_8888 bitmap filled with the color in AppState.bitmap. Sibling listeners do the same thing but store it under other names: texture, textureBitmap, baseTexture. PhotoEditorActivity2 uses AppState.photo in setMode and setSize. Most of their comments say the fill is the source for later blur passes. With several fields, a blur step that reads one name probably misses a fill that was written to another. I will give them all one name, AppState.currentBitmap, and not try to sync the old fields, because copying between them would invite drift.

Here I only rename the field in the two writes and in the two comments, the class Javadoc and onCancel. The size, config and drawColor stay the same. AppState itself has to declare currentBitmap and drop the old fields. Every reader still needs checking, the blur code in particular, so that nothing keeps reading a stale name. A test should pick a color in each listener and check that AppState.currentBitmap is 600x600 and filled with that color. It should also check that cancelling leaves the field unchanged.